The earth and cloud spheres in the full view point their normal attribute at the vertex buffer with four floats per vertex. That buffer only holds three floats per vertex, so the last vertex of each draw reads one float past the end of the buffer. This can give garbage lighting or trip strict GL drivers and validation layers. Both spheres should read their normals only from inside their buffers. A test should catch any attribute array that a draw would read past its end.

Right now EarthDrawListener and CloudDrawListener bind three attributes before a GL_TRIANGLES glDrawArrays over the sphere's vertexCount. The position uses 3 floats at stride 12 from the vertex buffer. The texture coordinate uses 2 floats at stride 8 from the texCoordBuffer. The normal also reads the vertex buffer at stride 12, but with size 4. A 12-byte stride holds three floats, so for the final vertex the fourth float lies past the buffer's end. The normal of a unit sphere point is its position, so three components are all the normal needs. The fix is to set the normal size to 3 in both listeners and say so in the comment. I could make a separate normal buffer or pad the vertex buffer to four floats, but that costs memory and gives the same values.

The shader's normal attribute probably expects a vec3. If it were vec4, a size of 3 makes GL supply 1.0 for w, which does no harm either. Someone still needs to look at the shader source to be sure the lighting stays the same.

For the test, I shadow GLES20 in Robolectric. glVertexAttribPointer records each array's element bytes (size×4), its stride, and the buffer's remaining bytes. glDrawArrays then checks each recorded array: the draw overruns if (first+count−1)×stride + elementBytes is more than the buffer's bytes. After the check it clears the list. The test builds a FullViewDriver and asserts at least two draws, earth and clouds, so the check is known to have run. It also asserts zero overruns. The counters are static, so the test resets them at the start. This depends on each buffer's position being at 0 when it is bound, and on GL_FLOAT being 4 bytes.